The lucky-win animation does not get the digit and icon images it loads. The loaded bitmaps should be gathered into one ordered list, padded to the expected count, and passed to the win SVG playback. If loading takes longer than 3 seconds or fails, playback should still happen with whatever is available.

Right now the chain concatenates the `singles` sources and then calls `.just(size)` on the result. `just` is a static factory, so the concatenated loads are dropped and the stream only emits the integer `size`. That value can't be the bitmap list that `padBitmaps` and `loadFitWinSvg` expect. The later operators, `.g(...)` and `.j(...)`, have unclear names. I want `buffer(size)` so the emissions from the concatenated sources arrive in order as one list. Then `doOnNext` pads that list, and `subscribe` hands it to `loadFitWinSvg` along with `vipCar` and `countStr`.

I keep the 3-second `timeout` and `onErrorReturnItem(new ArrayList<>())`. With those, a slow or failing load still yields an empty list, and `padBitmaps` fills it back to `size`. If the source completes with fewer items, `buffer` emits a partial list, which gets padded the same way. The head loading in `SVGAAnimFragment` has the same `.just(2)` and `.g` mistake and needs the same fix. The bare `.J()` call in `UserDialogFragment` should become `subscribe()`. A test should check that successful loads arrive in order and that `loadFitWinSvg` runs exactly once with a list of length `size`, both on success and after a timeout.